The chat screen's keyboard listener no longer lines up with the auto-height layout it listens to. That layout now reports the soft keyboard opening and closing through its own callback names. The chat screen's listener should respond to those callbacks again, so panels and focus keep reacting to the keyboard.

NewChatHeightListener subclasses AutoHeightLayout.AutoHeightListener and overrides onKeyboardPop and onKeyboardClose. On open it closes panel 3 through panelHelper.setPanelState, and the comment says it also closes panel 4, scrolls the list and keeps the red packet panel when that fragment is current. On close it clears focus on inputEditText and dismisses morePopup if one exists. The layout's onSizeChanged now calls listener.onKeyboardShown(diff) and listener.onKeyboardHidden(-diff). The abstract listener gives both methods empty bodies. So with the old names and @Override, this class stops compiling. Without @Override the code would compile but never run, which is worse.

The simplest fix is to rename the two overrides to onKeyboardShown and onKeyboardHidden and leave their bodies as they are. I would rather do that than keep the old names as aliases in the base class. The height argument keeps its meaning, a positive pixel difference. Any other subclasses probably need the same rename. A test should check that shrinking the layout's height by more than MIN_KEYBOARD_HEIGHT (with the width unchanged) reaches the chat listener. It should also check that growing it back clears input focus.